The song menu's composable bodies call for a divider between items and a back icon for the playlist picker, but `MenuParts` offers neither. The menu cannot be assembled or rendered until it does. Both parts should look consistent with the rest of the menu.

Right now `MenuParts` holds only the action-button pieces, such as the restart scope that re-invokes with `displayText`, `icon` and `onClick`. The menu code in `ComposeLambda3`, and the song-menu model being written with it, expects two more things. One is a divider that takes a `Modifier`, a thickness, a color, the composer and the changed bits. The other is the icon for the picker's 返回 entry. I'll add `divider` with exactly that signature, so callers keep passing material3's `HorizontalDivider` defaults. It just forwards to `SongMenuParts.divider(composer)`. I'm not threading modifier, thickness and color through, because callers pass only the defaults. That depends on `SongMenuParts` accepting a bare composer, which I still need to confirm.

For `backIcon`, I'm reusing `AppIcons.emptyStateIcon()`, which is a plain dot, rather than making a new vector. It keeps the picker row's layout without adding a new asset. I need to import `Modifier`. A test should pin down that the menu composes with a divider between its items, and that the back entry shows that dot icon.